Several test classes each carry their own private copy of the same small helpers: starting a screen under Robolectric and idling, reading a TextView's text from a row, and looking up an app string. The copies have drifted apart. The tests should share one definition so they behave the same and are easier to maintain.

SettingsHelpTest has a package-private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. At least one other test imports it straight from SettingsHelpTest, so one test class depends on another. NumbersTest has its own private open. That one also falls back to a plain Intent for the screen when it is handed null, which SettingsHelpTest's copy does not do. The text and string lookups are repeated in ChatTest, CallerIdTest and SearchTest, and DirectoryDataTest calls its string lookup text.

I'll move open (with the null-intent fallback), text and string into TestData, since idle already lives there. Each test then statically imports what it needs and drops its local copy and any imports that go unused. The test that imports open from SettingsHelpTest switches to TestData.open, and DirectoryDataTest's calls become string(...). Callers that passed a real intent keep the same behaviour, and null now works everywhere. The existing tests are the check: they should pass unchanged once the helpers resolve from TestData.